The history screen's click listener no longer builds after the project-wide renames. It still refers to the old application view model type and to an old static constant on the digital history activity. The activity now exposes a differently named view model type from getViewModel(), and its constant has a new name. I want the listener to match the current activity API so the history screen compiles again, with all four click behaviours unchanged: the first action, the delete-all confirmation, and the two dismiss paths.

HistoryClickListener switches on an index and, in every branch, reads a static int from DigiHistoryActivityDigital into a local it never uses again, then null-checks the activity. The default branch attaches the window, dismisses the dialog, and clears history through the repository on the object returned by activity.getViewModel(), passing a kind-1 HistoryViewFactory as the callback. The break comes from the renames elsewhere. getViewModel() now returns HistoryScreenState from the viewmodel package, not AppViewModel. The activity's constant is now INITIAL_VALUE, not COMPANION. HistoryViewFactory has already moved to the same names, so this listener is probably one of the last callers still on the old ones.

The fix is a straight rename. I change the import, the local variable type, and the four constant reads. I keep the existing shape: the unused companion local, viewModel.getClass() used as a null check, and reading the repository field directly. Cleaning those up is a separate job and would make this change harder to check. The clear path still depends on HistoryScreenState exposing a repository field of type AppRepository, and I need to confirm that before relying on it.

No branch changes its logic, and the dialog layout id and callback kind stay as they are. Other users of AppViewModel or COMPANION elsewhere in the project still need a search, because any that are left will fail the same way. The first check is that the module compiles. A test should then confirm that the delete-all confirm path still reaches the repository clear, and that its callback hides the erasing view.